The action ids for the Share / Rate / More Apps quick-action menu are named ID_UP, ID_DOWN and ID_SEARCH. These names say nothing about what the items do. ID_DOWN tags Share, ID_UP tags Rate and ID_SEARCH tags More Apps, so anyone reading an onItemClick branch has to look back at the declarations to learn which item it handles. The same confusing names are copied into several activities, including PlayActivity. The ids should carry names that match their menu items, consistently across every activity. Behavior must stay the same: the same numeric ids, the same items and the same actions.

In PlayActivity, moreApps builds three ActionItems for a QuickAction2 menu. Share gets ID_DOWN (2), Rate gets ID_UP (1) and More Apps gets ID_SEARCH (3). The onItemClick listener checks actionId against ID_DOWN for sharing and against ID_UP for rating, and the remaining branch handles More Apps. The names look like leftovers from a generic up/down/search sample. In other activities, comments had to spell out the mapping by hand, for example "ID_DOWN is Share and ID_UP is Rate". That is the clearest sign the names are a problem.

I'll rename the constants to ID_RATE, ID_SHARE and ID_MORE_APPS and keep their values at 1, 2 and 3. Keeping the values matters. Nothing should change at runtime, and any code that compares raw ints still behaves the same. I considered pulling the ids into one shared holder, since every activity repeats the same three constants. That would touch more structure than needed for a naming fix, so I'm keeping each activity's private constants and only renaming them. Every use has to change in the same step: the three ActionItem constructors and both comparisons in onItemClick. Otherwise the file won't compile. The same rename applies to the other activities with their own copies, such as WelcomeActivity and MouseTrapActivity. Their comments that explained the old mapping should be reworded or shortened, because the new names make them unnecessary.

There are no edge cases in the logic. The dispatch order and the fall-through to More Apps for any other id stay as they are. A test should check that each menu item still carries its original numeric id. It should also check that tapping Share, Rate and More Apps still triggers the share, rating and more-apps behavior in each activity. Mainly, the project has to build cleanly with no stale references to the old names.